The chapter previews in the podcast chapter row no longer compile. The MegaPlayerChapterUi model now names its fields differently, and the previews still pass the old ones. They should build against the current model again so designers and developers can keep using them.

The previews Default, Playing and LongTitle each build a MegaPlayerChapterUi by hand. They pass startMs and priority, but the model now exposes timelineStart and chapterPosition instead. The playlist code already keys chapters by chapterPosition in toKey, so the data class has moved on and these named arguments no longer resolve. The fix is to rename the arguments in all three previews and keep the same values (0 and 2), so the rendered previews look exactly as before. I won't add compatibility aliases or defaults to the model just to keep the old names alive. That would leave two vocabularies for one concept.

Other previews and call sites that construct MegaPlayerChapterUi, or the podcast playlist model, probably need the same rename. The playlist file is being touched alongside this one, so I still need to check the rest of the project for stale argument names. There is no behaviour to test here. A successful compile and the previews rendering are the check.